The quad geometry class that ViewTransform and the other transforms, renderers and layers take is called OesTexture. It holds no OES texture, only vertex and texture-coordinate data, so the name misleads readers. It should get an accurate name everywhere, with no change in rendering.

ViewTransform keeps a `state` field, takes it in its constructor and reads from it when drawing. The draw call passes the model-view-projection matrix, `getVertexBuffer`, `getVertexStride`, `getComponentCount`, `getByteStride`, `getTexCoordBuffer` and `getFloatCount` to `centerColorFilter.draw`. The texture itself comes in separately as `mTextureID`. So this object is quad vertex data, and calling it OesTexture suggests it owns a GL_TEXTURE_EXTERNAL_OES texture, which is wrong. A comment would leave every signature still misleading, so I rename the type. I keep the field name `state` and all accessor calls in ViewTransform as they are.

The type appears in many places, so every user needs the new name in the same step. That includes OrthoRenderer, `LayerGroup.createLayer`, SpriteTransform, DataLayer and LSOPhotoAlbumLayer. OrthoRenderer, DataLayer and LSOPhotoAlbumLayer also construct it with `GlConstants.DEFAULT` in place of `Orientation.DEFAULT`, so that constant has to be there too. Anything else that still refers to OesTexture needs a look. Behaviour is meant to stay identical, so the check is that the project builds and that drawing through ViewTransform produces the same output as before.